When the microphone's reads keep failing, the capture loop gives up but the app still claims a capture is running. The diagnostics keep showing an active recording, and pressing start again does not bring the audio back. A broken read should end the capture cleanly, so the diagnostics show it inactive and the next start works again. The test driver also needs a way to simulate a microphone whose reads fail.

In the driver, the `Microphone` object serves audio to the shadowed AudioRecord by replaying a WAV, converted to the record's rate and channels. It can go quiet, because a stale host's reads are zero-filled, but it cannot fail. To reach the sustained-read-error path in the manager I add a volatile `failing` flag. While it is set, `readInShortArray` returns `AudioRecord.ERROR_INVALID_OPERATION`, as a broken device would. The check applies only when `recordHost == host`, so a record left over from an earlier host keeps its zero-fill behaviour. I make the check before taking the monitor lock, so a failing read does not wait on WAV conversion. `reset()` clears the flag so no test leaks failures into the next one. The header comment gains a note that reads can be made to fail.

On the app side, the loop logs and calls `evaluateAudioDevices` after repeated errors. That call restarts capture only when the resolved mic id changes. With the same mic, the dead record stays in place and the state still reports a capture. So after re-evaluation, if `audioRecord` is still `currentRecord`, it should be stopped and released through `stopCaptureInternal`. The new test starts the signal test and waits for "Aufnahme aktiv". It then sets `failing` and waits for "Kanal/Kanäle – Inaktiv". After clearing the flag it stops, starts and speaks, then expects "Aufnahme aktiv" together with "Signal erkannt".